The tutorial details screen looks up the learner's enrollment for a learning item using the wrong data access path, and it filters on the wrong fields. It keeps only assignments whose scorm duration is completed and that have no bookmark. So active enrollments are not found, and the screen wrongly treats the learner as not enrolled. It should find the learner's active, non-withdrawn assignment for the item. The due date label should also be formatted with the app's current date-formatting helper.

Right now the enrollment check wraps a call to `DBManager.db().learningAssignmentDAO().getEnrolledLearningAssignmentLive(learningItemId)` in `o_2.b { ... }`, which is an unclear helper. It then picks the first assignment where `scormduration.completed` is true and `bookmarkedAt` is null. Those conditions have nothing to do with enrollment. A learner with a live, in-progress assignment fails the filter and falls into the "no enrollment for this learningItemId" branch.

I will switch to `DBManager.getInstance().learningAssignmentDao.getAssignmentByLearningId(learningItemId)`, which is probably the DAO access pattern used elsewhere. The filter becomes `status == AssignmentStatus.RecActive && withdrawnDate == null`, so an assignment is accepted only if it is active and not withdrawn. That needs an import of `AssignmentStatus`. I keep the `o_2.b` wrapper and the `firstOrNull` selection so the null handling downstream stays as it is. It is worth checking whether an assignment can be active yet have a withdrawn date, and whether several active rows can exist for one item. In the second case the first match wins, and in the first case the filter rejects the row.

Separately, the due date text uses `AppUtils.formatDate`. I will change it to `AppUtils.getFormattedDateString(date, false)`, keeping the same boolean argument. It still needs a look that this helper exists with that signature.

Tests should pin down three cases. An active, non-withdrawn assignment is found. A withdrawn or inactive assignment leads to the no-enrollment path. The due label shows the formatted date.